The title screen reads and writes several preference keys as raw string literals: the hard-difficulty unlock, the three challenge unlocks, and the word-of-the-day notification toggle. Any other code that touches the same preferences has to repeat these strings exactly, and a typo in one place would silently split a setting in two. I want the title screen to refer to these keys through the game's shared definitions, so every reader and writer of a preference agrees on its name. Stored values and behaviour must not change.

Right now `updateLockableContentUI` passes "hard-unlocked", "ch1-unlocked", "ch2-unlocked" and "ch3-unlocked" to `updateLockedItem`. The notification key "wotd-notification" appears three times: once when the settings menu selects the toggle button's initial state, and twice in the toggle runnable, which reads the current value with a default of true and then writes the flipped value. These literals are probably duplicated wherever unlocks get granted or notifications get scheduled. Nothing ties the copies together, so a rename or a slip of the keyboard would break the link without any error.

I'm switching every use to constants on `Orthografiend`, since the game class is what all screens already reach through `game`. The names describe purpose: `KEY_HARD_DIFFICULTY_UNLOCKED`, `KEY_CHALLENGE_EIDETIC_MEMORY_UNLOCKED`, `KEY_CHALLENGE_COMPLETIST_UNLOCKED`, `KEY_CHALLENGE_MONARCHY_UNLOCKED` and `KEY_NOTIFICATION`. I'm not adding a per-screen holder or an enum. Those would just create one more place to keep in sync, when the goal is a single source. The constants have to hold exactly the old strings. Otherwise existing players would lose their unlocks and their notification choice, because the preferences file keeps the old names. The default of true for notifications stays as it is.

Separately, I still need to check that those constants really exist on `Orthografiend` with matching values, and that other places use them too instead of the literals. A useful test would set each old literal key in the prefs and confirm the title screen still shows the item as unlocked. It should also confirm the notification toggle reads and flips the same stored entry.